The banner ad visibility listener extends an unclear class, com.google.android.gms.ads.a_2, and overrides a method named `a`. It should extend the real Google Mobile Ads listener type and override its failure callback, so the ad layout actually hides when a banner fails to load.

Today AdVisibilityListener extends com.google.android.gms.ads.a_2 and overrides `a(int errorCode)`. That override calls super and then sets adLayout to View.GONE. The names are unclear and do not match the public ads SDK API. If the SDK calls onAdFailedToLoad, this override is probably never invoked, and the banner area stays visible after a failure. The fix is to extend AdListener and override onAdFailedToLoad(int errorCode), still calling super first and keeping the existing GONE behaviour. Renaming the callback rather than adding a second method keeps a single path for hiding the layout.

The same base class appears in InterstitialCallback, so that class moves to AdListener too. Its other overrides need a look so they map to real callbacks. The BOM stream wrappers elsewhere get the same treatment. A test should pin down that a failed load leaves adLayout GONE.